When arrival lists are fetched for two different start cities one after another, the results can end up stored under the wrong start city, because the second request can change which start is current before the first reply is saved. Each start city's reachable destinations must be stored under that start, however quickly the requests follow each other, so that users see the correct destinations.

DownArrivesService is an IntentService that keeps the current start in the field startCity and builds one shared JsonHttpResponseHandler. onHandleIntent sets startCity, sends the request with HttpHelper.post, and returns at once because the post is asynchronous. The worker then takes the next intent and overwrites startCity, probably before the first reply is handled. The success callback most likely reads startCity when it saves, so the first start's arrivals get filed under the second start. I don't want to pass the start into a handler for each request, because the shared handler is built once and reused. Instead, each intent should wait for its own reply. I will create a CountDownLatch before posting, await it after posting, and count it down in onFinish. onFinish runs on both the success and the failure path, so a failed request cannot leave the worker blocked. If the wait is interrupted, I will log it the way other exceptions are logged here.

Blocking the worker is only safe if the callbacks do not depend on another thread's looper. So I will set setUsePoolThread(true). Then the reply is handled on the request's own thread, before onFinish, and the save is finished before the latch opens. The test should send "天津" and then "北京" through the same service and check that each start stores the other city as its arrival.